When a reagent targets the worst or the best affix but does nothing else, its base reroll should land on the lowest-tier or highest-tier affix respectively. Right now that steering only has coverage when targeting is combined with other effects. The plain targeting case needs to be pinned, so a regression in how the reroll picks its affix is caught.

The existing test in ReagentApplyTest checks that the targeted affix carries the minimum or maximum tier of the tiers before application. It does this through an affix id the test already knows. What it does not cover is a reagent whose only effect is targeting. In that case the base reroll has to choose which affix to change, and nothing asserts that it picks the extreme one. I want a parameterized test over copper_ingot (worst, -1) and diamond (best, 1). It uses seed 82 and asserts two things: exactly one affix value changes, and that affix's tier before application equals the minimum or maximum tier.

The edge case is ties. If two affixes share the lowest or highest tier, "the worst" is ambiguous and the test could pass by chance. So I build the sword with a predicate that requires the min and the max to each appear exactly once in its tiers, and I need Collections for frequency, min and max. I look up the changed affix through valueChanged() rather than a fixed id, because which affix gets rerolled is exactly what the test checks.